The test comments in PayCenterTest point to "issue 31", a ticket reference that means nothing to someone reading the code. The comments should stand on their own and explain what the checks guard against, without pointing to an outside tracker.

In PayCenterTest, the KDoc on feedbackChoicesAndComplaintSubmitShowTheirWords ends with "(issue 31)". An inline comment in the same test also says "issue 31: the toggles were empty, 0x0". The test code is fine. It checks that the feedback choices and the complaint page's 提交 are shown with a non-zero size and take a tap. It also checks that complain_questtype_pay shows "支付问题" and becomes selected when clicked. The only problem is the ticket number, which a reader can't follow or rely on.

I'll remove the issue reference from both comments and leave their meaning as it is. The inline comment still needs to say the toggles used to be empty with 0x0 size, because that is the failure this test exists to catch. No assertions or test behaviour change. Other files probably carry the same reference and still need a look.